The static value on Mabber20 that selects the current font is named `mode`. Picker, CheckGroup, Label, RosterItem and other widgets pass it to fontHeight, fontBaseline, stringWidth, measureGlyphs and drawGlyphs. The name is misleading because "mode" means other things nearby: Label, for example, has its own `mode` field derived from the input mode, right beside the line that copies the font from Mabber20. The field should be renamed so its name says it holds the font, and every use should be updated. Rendering and layout must stay exactly as they are.

Picker reads Mabber20.mode for every font metric in its layout code. It uses it for the item height in the constructor, which is fontHeight plus fontBaseline, doubled. It also uses it for the extra height of wrapped labels while scrolling, the window size in recalcWindow, the item-height total, and the widest label width when labels are set. In each place the value is only passed into Mabber20's measuring functions as a font selector. The trouble is the name. In Label, `this.mode` is set from inputMode and the statement after next reads `font = Mabber20.mode`, so the same word means two unrelated things within a few lines.

I will rename the field on Mabber20 and move every reader over to the new name. In Picker that means every Mabber20.mode argument becomes the font field, with the arithmetic around it left untouched. The same applies to CheckGroup, ChatController, ChoiceField, TreeList, Label and RosterItem. I considered keeping `mode` as a second field alongside the new one to keep the change small. I rejected that because the font can change at runtime, and two fields could then drift apart if only one gets assigned. A single field is simpler, and because it is a plain static field, the compiler will flag any reader I miss.

The places I still need to check are the ones that assign the field, such as wherever the user's font choice is applied and Mabber20's own drawing code. They are probably inside Mabber20 or a settings screen, and each must write the renamed field. Otherwise the measurements and the rendering would disagree. A test should pin the layout numbers for a fixed font choice and show they are identical after the rename: Picker's itemHeight, the window size from recalcWindow, itemWidth, and CheckGroup's height for wrapped labels.